In the stage screen code, several fields have names that say the opposite of what they hold, or something unrelated. The per-direction flags are called "open" but mark blocked sides, and the counters of closed edge cells are also called "open" or "cleared". The flag that lets one turn per tile is called a redraw flag, and the skill lifetime table is called a range. This makes the slide and stage-clear logic easy to misread and risky to change. The fields should be renamed to match their meaning, with gameplay left exactly as it is.

I am working on the movement and stage-clear parts of this screen, and the field names keep pointing me the wrong way. openDirs is set to 1 in updateMoveOptions when the neighbouring cell is 2 or 12 or more, and the side behind the player is always set. onMoveKey starts a step only when the entry is 0. So a 1 means blocked, and the inline comment on the field already says as much. openCount counts those 1s, and when it reaches 4 the player is boxed in: tutorialStep 17 while progress is under 10, otherwise state 2. openCounts holds the closed cells per board side in checkStageClear, and clearedCount is their sum. That sum is compared against mapSize * 4 - 4, so it really counts closed edge cells, not cleared ones.

Two more names are wrong in a different way. needRedraw has nothing to do with drawing. It is cleared on the first half step of a tile and set again when the tile completes, and onMoveKey consumes it so that only one change of direction per tile gets through. It is also cleared on collapse, on death and on the boxed-in case, and set again when a skill ends. attackRange, {4, 4, 3, 5}, is compared with player.counter to decide when a skill is over. It is a duration, not a range.

I will rename the fields to what they mean. openDirs becomes blockedDirs, openCount becomes blockedCount, openCounts becomes closedCounts, clearedCount becomes closedCount, needRedraw becomes turnAllowed, and attackRange becomes skillDuration. The Javadoc and inline comments that mention the old names get updated with them, including the updateMoveOptions and onMoveKey docs and the comments in the move update. I considered the other reading the code suggests: keep the "open" names and flip the stored values so that 1 means open. That would touch every write in the four direction cases, the count and the == 4 test, and the == 0 checks in onMoveKey. That is a lot of logic to change for what should be a readability fix, and the inline comments already describe the fields as blocked and closed. A pure rename keeps every comparison and constant as it is.

The rename has to be complete within the file. This includes the reset loop after loadMonsters, the zeroing at the top of both updateMoveOptions and checkStageClear, and all the turn-flag assignments in the move and skill updates. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class reading openDirs, needRedraw or attackRange before I call it done. Nothing here should change the order in which the flags are set. In particular, checkStageClear still zeroes the counters before it returns early outside state 1, and the flag still defaults to true.

There is a small trap in the comments. The skill Javadoc says skill 0 lasts 5 updates while the table entry is 4. That is consistent, because the test is counter greater than the value, so the new name should not lead anyone to "fix" it to an off-by-one. I am leaving the facing and direction index mappings alone. onMoveKey uses facing 0 for down, while blockedDirs uses index 1 for down; that mismatch is intentional and already documented.

A test should pin down that behaviour is unchanged. A slide into a cell with all three other sides walked or blocked should end in state 2 outside the tutorial. A move key toward a blocked side should be ignored. Only one turn should be accepted per tile. A skill should end on the update in which its counter passes its table value. The stage-clear check should still fire when the closed edge total reaches mapSize * 4 - 4.